The search feature has no coverage in the app-level journey tests, even though it is a main way users find content. A regression in the minimum query length, query trimming, the result tabs, the search analytics event, the recent and most-searched landing, or the person-to-programmes flows would go unnoticed. I want journeys that drive search the way a logged-in user does: typing and submitting queries, opening a result, managing recent queries, and going from a person, found either in the results or on a programme's cast tab, to that person's programmes. This makes these behaviours fail loudly when they break.

AppJobsTest drives the running app through journeys. It logs in, acts inside `step { … }`, checks visible text with `shows(...)` and `app.screen()`, and reads the current navigation destination with `app.destination()`. It covers playback cases such as Wi-Fi-only playback, but nothing about search. I add a short search section to the same class so search uses the same harness. There are two small helpers. `openSearch` logs in and taps "Search". `search(query)` types into the "Search" field and presses the keyboard's search key. Every test then reads as a user journey.

Lower-level tests exist alongside these. They cover trimming and the length check in the view model, the mapping from display and endpoint to tab, and the ordering of recent queries from the database. They do not show that the screens are wired to that logic, so these journeys check the visible result. For length, "rz" must show "Type at least 3 characters" and no "Programy" tab. For trimming, " rzek " must list results and an "Osoby" tab. It must also log a `search` event whose `search_term` is "rzek" without the spaces. For that I read `loggedEvents` from `FirebaseAnalytics.getInstance`, which is probably a test double; I still need to check what it exposes. Opening "Dom nad rzeką Odcinek 2" must land on `CyleRelFragment`.

The landing test searches "wiadom", clears the field, and expects the query among the recent entries. After "Delete", the query must be gone from the screen. It must still appear under "Most searched", which shows that deleting a recent query does not affect popularity. The person journeys cover both ways in. The first goes from the results' "Osoby" tab to Piotr Sowa, who should list "Góry i doliny Film" and not show Anna Lis. The second goes from a programme's "Obsada" tab to Ewa Kruk and then "Search people". It should reach `mainSearchFragment` and list "Wiadomości Wydanie wieczorne".

All of this relies on the stub server returning these titles and people for these queries. I need to check the stub's fixtures, and possibly extend them. I also need imports for `FirebaseAnalytics` and `assertFalse`.